ServerSideTrackingHandler no longer compiles against the current project. Query parsing has moved to the shared QueryParser, so the old Uri extension that read the query parameters is not there anymore. NorsaTixUser now exposes the login state as a property, not as a function. Update the handler so that it builds against these APIs and works as it did before. Entrance events must still carry the from-web device and send ids, or null when the query lacks them. The identity event and userId must still be tied to the logged-in state.

Right now the handler parses the incoming url with Uri.parse. It reads its query parameters through a parseQueryParams extension on Uri. From that map it pulls from_web_device_id and from_web_entrance_send_id, and a missing key simply gives a null id. Login checks happen in two places. trackIdentity returns early for logged-out users, and the entrance builder sends userId only while logged in, using NorsaTixUser.isLoggedIn() as a function call. Both APIs have changed under the handler. The same isLoggedIn() to isLoggedIn switch appears across other callers such as ZendeskManager, SendReadPushNotificationCase and two view models, so this is a project-wide move and not a one-off here.

The fix is mechanical. I import query.QueryParser, drop the extension import and call QueryParser.parseQuery(uri) on the parsed Uri. I don't keep a local extension shim around the new parser, because that would keep a second path alive that the rest of the code is moving away from. For the login check I use the property form in both spots. The instance `norsaTixUser` still supplies amplitudeId and userId, and I leave that unchanged.

The edge case worth keeping is the null behaviour. I still need to confirm that QueryParser.parseQuery returns a map whose lookups yield null for missing keys, and not empty strings or an exception. If it returns something else, the comment about passing null ids through unchanged would no longer be true. A test should cover a url with both from-web keys, one with neither, and the logged-in and logged-out cases. Those cases pin the ids, the null userId, and the skipped identity event.